Two faults in the directory listing. When the juridical types (companies and learning centers) are selected together with other kinds of contact, the search condition is built wrong, so the listing fails or shows the wrong contacts. And when no directory types are set, deciding whether to show the skill cloud crashes. Both cases should work, with no skill cloud when no types are set.

In the where-clause building, the juridical branch calls FuzzyRelationTypes.isJuridical with an empty operator, but, unlike the sibling branches such as the companies one that write sep + "contact.type = :ctype", it leaves sep untouched. Any clause added after it for the remaining selected types probably gets joined with no "or" in between, which gives invalid query text. Setting sep to "or " right after the juridical clause fixes that and matches how the other branches chain. It is a one-line fix, so I keep the builder as it is.

canShowSkills returns isNatural() ^ isJuridical(), and both call types.contains, so a null types list throws. Only isUserType handles null today. I put a types != null check first, so no types means no skill cloud, and I update the Javadoc on isNatural and canShowSkills to say so. Tests should pin down that juridical plus natural types produce a valid "or"-joined condition, and that null types give false from canShowSkills without an exception.